The adapter, fragment and activity code wraps every findViewById lookup in an explicit cast to TextView, Button, EditText, ImageView, RecyclerView and the like. The lint/IDE flags these as redundant casts, which adds noise and makes the view-binding code harder to read. The goal is that lookups in this adapter and the related adapters, fragment and activity read cleanly without the casts, with no change in which views are found or how they behave.

In ImageAdapter, getView builds a ViewHolder and fills text, text1 and txt_id by casting findViewById results to TextView. The dialog method does the same for picCameraImage, cameradescriptionEdit, updatebutton, deletebutton and cameraCancelButton. With the generic findViewById signature, the target type is inferred from the assignment, so the explicit casts add nothing. I plan to drop them and leave each assignment's declared type to drive inference. Lookup IDs, holder tagging and dialog setup stay as they are. I won't switch to view binding or another tool, since that touches layouts and build config for what is only a readability fix.

The one edge case is where no typed assignment exists. In LocationFragment, the inline ((ImageView) dialog.findViewById(...)).setImageBitmap call has to keep its cast, because nothing else tells the compiler the type. Holder fields and local variables all carry declared types, so inference works for them. I'll apply the same cleanup to ComponentAdapter, GpsAdapter, ViewSaveAdapter, LocationFragment and SaveFormActivity so the style is consistent. The build probably needs a compileSdk recent enough to have the generic signature, which I should confirm. The new code adds no new behavior, so a test only needs to show that it compiles and that the list rows and dialogs still inflate and bind to the same views.